Extending receipt on an order does nothing today: `lengthenFinish` in the crontab order service is an empty TODO. Requests to extend receipt leave no record and are lost silently. A record should be written for wholesale, mall and mobile orders. A write that fails should raise an error.

Right now `lengthenFinish(OrderCrontabTaskVo vo)` holds only a TODO comment, so callers think the extension was recorded when nothing was written. The value object has an orderType, documented as "0" wholesale, "1" mall and "2" mobile, plus an orderId and an orderTaskType. The class already has separate task mappers and builder helpers for each type: `createWholesaleOrderTask`, `createMallOrderTask` and `createMobileOrderTask`. Branching on orderType and inserting through the matching mapper, with a fixed description and the current timestamp, follows the existing pattern. I don't want a new shared table.

I check the insert count with `Assert.resultCheck` and the message "添加延长收货记录失败!". An unknown orderType leaves the count at 0, so it fails loudly too and is not ignored. A null orderType would throw a NullPointerException at `equals`, which still needs a look. A test should insert a mobile lengthen task and read it back through `MobileOrderTaskService`. It should also check that an unsupported type raises a `BusinessException`.